The analytics and bottom-menu manager APIs have had their parameter names changed. logAnalyticsEvent now takes `params` rather than `eventParamsMap`. logItemClicked now takes `bottomMenuButton` and `currentDestination` rather than `item` and `currentDestinationId`. Callers that still use the old named arguments no longer compile. The popular-screen analytics manager needs updating so the module builds again, and every event it sends must keep exactly the same name and payload.

PopularAnalyticsManagerImpl builds a HashMap for each event and passes it to analyticsEventsManager.logAnalyticsEvent using named arguments. The events are search_01_start, sort_bets_apply_filter, nav_go_to_events and social, and each call names its map argument eventParamsMap. logLiveLineSectionChange forwards to bottomMenuAnalyticsManager.logItemClicked with the named arguments item and currentDestinationId. Named arguments in Kotlin are tied to the declared parameter names, so renaming those parameters breaks these call sites even though the types and order stay the same.

The narrowest fix is to rename only the argument labels: params for the map, and bottomMenuButton and currentDestination for the bottom-menu call. I could switch to positional arguments instead. I would rather keep the names, because eventName is passed after the map here, so positional use would mean reordering the calls, and named calls read more clearly. The map contents stay as they are, including the "status" key, which carries the appearance format, and the values from toBottomMenuAnalyticsItem and toBottomMenuAnalyticsCurrentDestinationId are unchanged. The same rename is needed in the other trackers that call logAnalyticsEvent, such as PopularEventTrackerImpl and SearchAnalyticsManagerImpl, and probably in other callers that still need a look. A test should mock both managers and check that each method passes the expected event name and map, and that logItemClicked receives the mapped item and destination.